The update result handler no longer compiles. NavigateToNextStep and NavigateToNextStepElectric now take an isLongRegistration argument, but the handler still passes the old fromNewVehicleRegistration name. The call sites need to match so the build passes and the long-registration flag still reaches the next step.

In UpdateResultHandler, the code picks between NavigateToNextStepElectric and NavigateToNextStep. Both calls pass vehicleHash and a boolean taken from viewModel.createState().isLongRegistration.value.booleanOrFalse. That boolean goes in under the named argument fromNewVehicleRegistration. The navigation events' parameter is probably now called isLongRegistration, to match the state field it is read from. Since the calls use named arguments, the old name no longer resolves and the build fails. The value itself is right, only the label is stale.

The fix is to rename the argument at both call sites and leave the value expression and branching alone. I am not adding an alias or going back to positional arguments. Named arguments guard against swapping this boolean with a future one. Other places that build these events or read the old property name probably need the same rename, so I still need to check them. A test should confirm that isLongRegistration in the emitted event follows the state for both the electric and non-electric branches, and that a null value comes through as false.